The interstitial controller's public entry point for starting an ad load has an odd name, loadAd2, as if a second variant existed. It confuses callers and it leaks into the Javadoc. A local in the waterfall-advance code is also named after the method it comes from, although it holds an HTML URL. Callers should be able to call loadAd(adType), the comments should match that name, and the local name should say what it holds. Behaviour must not change.

The controller exposes a synchronized loadAd2(SdkConfig.AdType). It starts a load only when the state is not showing (4), loading (2) or loaded (3), and when backoff does not block it. No other loadAd overload in the class seems to explain the suffix, so the "2" reads as noise. Calling it loadAd makes the API plain. Because it is public, every caller has to change with it. The test class uses it in its load() helper, in the re-entry test that checks only one request goes out, and in the backoff test that winds lastAttemptTime back by 2. Other call sites elsewhere in the project probably exist and still need a look.

Two Javadoc comments name the method, one on onLoadFailed and one on showIfLoaded. They have to say loadAd so the docs stay accurate. While I'm here, the waterfall-advance block stores the result of resolveHtmlContent(entry) in a local that is also called resolveHtmlContent. That value is a URL, which may fall back to remoteConfig.getDefaultHtmlUrl() and is then passed to prepareWebView. I'll rename it htmlUrl. The null checks and the onLoadFailed fallback stay exactly as they are.

This is a pure rename, so the tests should assert the same things they did before. The request counts, the params strings with widget_type, style_id and ad_type, state 2 after a load, the failure codes recorded under backoff, and the retry after the wait should all still pass unchanged.